The prepare-timeout message constant is named for eight seconds, but every player view schedules it after 20 seconds. The name misleads anyone reading or tuning the timeouts. It needs a name that describes its role instead of a wrong duration, and playback behaviour must stay exactly as it is.

In this ad player view, createPlayer clears two pending messages and then reschedules them: MEDIA_PLAYER_PREPARED_IN_THREE_SECOND at 3000 ms and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND at 20000 ms. The second one is a prepare timeout. The message handler's case for it does nothing once mIsPrepared is true. So the "eight" in the name is simply wrong. I could rename it to match the current delay, but that only breaks again the next time someone tunes the delay. A name that describes the purpose, MEDIA_PLAYER_PREPARE_TIMEOUT, keeps holding whatever the delay is.

The constant lives in the abstract base class, so the rename touches every place that uses it. That includes the other player views, their reload methods, the base class's prepared and cleanup paths, and the case label in the message handler. I keep the value at 1007 so dispatch stays the same. The handler's log string still says EIGHT_SECOND. It probably deserves a look, but it is only text. A compile across all subclasses, plus checking that the timeout still fires at 20 s when prepare stalls, covers it.